In the round list of this RecyclerView adapter, the "可获得" (can obtain) label in one branch always shows the product name of the second-to-last entry. It should show the name of the round just before the current item, like the other rows. As it stands, that row shows the wrong reward.

In the branch that fills `sy_zm_buttom_0_tv_receive`, the code first checks whether `list.get(position - 1)` is null and sets an empty string if so. Otherwise it ignores `position` and reads `list.get(list.size() - 2).getProname()`. The comment explains why: only the last round's comparison was simulated, so it grabs the last round's data directly. Once more than one row goes through this branch, every row shows the same name, and it may have nothing to do with its own neighbour.

The fix is to read `list.get(position - 1)`. That is the entry the null check already guards, and the other-rounds `else` branch already uses the same index, so the rows become consistent. The null check makes this read safe. I'll also update the comment to say it takes the previous round. A test should bind several positions and check that each one shows the proname of the item just before it, and that a null previous item still gives an empty label.